The order-posting result handler still talks to the activity through its old names: a separate data-cache field, an order-setter, a workflow opener and message/loading helpers. The base activity and the sibling handlers (rewards, discount, post-order, replace-call) now share one order holder and one set of loading and dialog helpers. This handler should use the same ones. It must still behave exactly as before: the same order merge, the same screen choice, the same failure messages. Otherwise it is out of step with the rest and will not build against the shared base.

Today, when PostOrderResultHandler runs, it hides the loading view. A null postOrderResponse shows the generic get_data_fail text unless the activity is finishing. On success it builds a fresh LinkedHashMap from the cached orders, puts the new distributeOrderId last and stores the map back. If the stored map then holds more than one order, it opens the multi-order screen. Otherwise it starts CurrentOrderNewActivity and finishes. An error response shows getErrorComment, again only when the activity is not finishing. All of this goes through activity.dataCache, setOrders, openWorkflow, hideLoading and the callbacks' showMessage.

The base activity now exposes a single appData field, an OrderState taken from getPostOrderHolder. The sibling handlers already call dismissLoadingDialog, showConfirmDialog, appData.getOrders and appData.saveOrders. I align this handler with them. I switch to dismissLoadingDialog, read and write orders through appData with saveOrders, and call openOrderList for the multi-order case. PostOrderFailCallback and PostOrderErrorCallback switch to showConfirmDialog. I could have kept a dataCache alias on the activity. That would leave two paths to the same holder, and PostOrderTask and ReplaceCallOrderTask have already moved to appData, so I don't add one. The logic itself stays untouched: the null check, the isFinishing guards, the copy-then-put ordering and the size > 1 threshold.

Elsewhere, the activity probably needs openOrderList and dismissLoadingDialog, and the two callbacks need showConfirmDialog. That is worth checking, as are any other handlers still using the old names. A test should pin down several cases. With one cached order, a successful post leaves two entries with the new id last and opens the list screen. With none cached, it starts CurrentOrderNewActivity and finishes. A null bean or an error bean shows a dialog only while the activity is not finishing.